In HomepagePagerFragment, the id that picks which homepage section a pager page loads is held in a field and factory parameter called zixunFid. That name points at one particular "zixun" section, yet the same value is what every page passes to getHomePage. The name misleads anyone reading or calling newInstance. Please give it a neutral name that says what it is, the id the page loads, with no change in behaviour.

The fragment keeps one string. newInstance puts it into the argument bundle under ARG_ZIXUNFID, and initContentView reads it back without a null check. The load method then passes it as the first argument to getHomePage, along with the page number and page size. Nothing in this file treats the value as specific to the zixun section, so the name zixunFid mainly confuses. I'll call it firstId, in both the private field and the newInstance parameter, and update the places that use it: the bundle put, the assignment in initContentView and the getHomePage call.

I'm leaving the ARG_ZIXUNFID key as it is. Renaming a bundle key can break any code that builds or reads these arguments directly, and that would be a wider change than a name cleanup warrants. Callers of newInstance pass the value by position, so the rename does not touch them. Still, it's worth a quick search for anything that reads the field or the argument key. The documented trap stays the same: a fragment created without arguments still fails in initContentView, so the factory remains the required entry point. A test only needs to check that newInstance puts the given id into the arguments under the same key, and that the id reaches getHomePage unchanged, exactly as before.